In every camera home's side drawer, the header's "Edit profile" text does nothing when it is tapped. The other drawer entries, such as feedback, open their screens, so a user who wants to change their name or photo has no way to reach the profile editor from the camera homes. Tapping "Edit profile" should open the edit-profile screen, showing the user's current details.

SideMenuBarWidgetImpl wires the drawer in initView. Each entry row gets a click through onClick(id, STATE), and that hands it on through onClicked. The homes act only on HOME, FIRMWAREUPDATE, REAR_CAM_FIRM_UPDATE, CLEARCACHE and SIGNOUT, and the widget opens the screen-only entries itself. The header's txtEditProfile view never gets a listener, so a tap on it is dropped. I could add a new STATE value and have every home handle it, but Edit profile only opens a screen and needs nothing from the home. It belongs with the entries the widget already opens itself. So I'll look up txtEditProfile in containerView and set a click listener that starts EditProfileActivity from the view's own context. That context is the hosting activity, so no new-task flag is needed. It needs the EditProfileActivity import, and the class comment should mention the header's Edit profile.

A test should open a home's drawer and click txtEditProfile. It should check that EditProfileActivity actually starts and shows real data: the first-name field is filled in, and the back-arrow and camera images have drawables. A bare check of the intent would miss a profile screen that opens but cannot load.